The compose screen no longer fits the code around it. The default send account id, the message accessors and the sender view's list container are now named differently elsewhere. The base activity also handles the back key through a different override. As a result, the write screen's sender setup, forward-as-attachment, forward subject and attachment handling, and back-key handling are out of step with the rest of the app.

The write screen should build and behave exactly as it does today. In particular, back should still close the sender list first, then the open panel, and only then ask about leaving.

The write screen reads several things from outside itself. When picking the initial sender, it looks up `EnvManager.getInstance().defaultSendAccountID`, both for logging the masked email and as the sender for a combined account. The forward path calls `message.getMailId()`, `getSize()`, `getSubject()` and `getAttachmentCount()`. Back handling overrides `onBackKeyPressed` and tests the visibility of `senderView.senderChangeLayout`. Each of these names appears to be out of date with the surrounding code. The env manager's property is probably spelled `defaultSendAccountId` now. The message's fields are probably plain Kotlin properties. The base activity likely dispatches back presses through `handleOnBackPress`.

I want to fit the activity to those names and change nothing in its logic. So I swap each call site one for one. The `mode` checks, the combined-account choice, the `!!` that throws when the default send account has no matching account, and the uploading path stay as they are. That path is still built as "/v2/mails/" + mailId + "/raw?" + encodedName + ".eml". The size-limit warning and the fallback to `no_title` for an empty subject also stay.

I could add compatibility shims on the other side instead, meaning old getters or an overload of `onBackKeyPressed`. That would leave two names for the same thing and invite drift. Following the new names in this one consumer is smaller and keeps one source of truth.

The back handler needs the most care. If I keep overriding the old method name and the base class no longer calls it, the sender list and panel stop closing on back, and the screen simply leaves. So the override has to be `handleOnBackPress`. The visibility check also has to move to `senderChangeScrollView`, since that is probably the container the sender view now shows and hides. I still need to confirm that `hideSenderList` toggles that same view. If it only hid an inner layout, the scroll view would stay visible and back would keep calling `hideSenderList` without ever reaching the panel or the leave prompt.

There are smaller points to check. In the forward path, `mailId` is read twice, once for the null check and once with `!!`. If that property turns out to be computed rather than stored, the second read could differ. For a plain field it is fine, but it is worth a look. `message.size` should keep the same unit the old getter returned, because it feeds the attachment's file size. `attachmentCount` should still be an integer count, so the `> 0` comparison means the same thing.

Tests should pin down the back-press order. With the sender list open, back hides it and nothing else. With the panel open, back closes the panel. Otherwise, the leave prompt appears. For a Cinnamon account, forwarding as an attachment should produce a `ATTACH_UI_TYPE_FORWARD_EML` item with the expected path and size. The forward subject should carry the transmit prefix and fall back to `no_title` when the subject is empty. A combined account should pick the default send account id, and a single account should use its own id.